Registering for an agenda session mishandles the "full" cases. A server reply that carries only a "message", with no "errormessage", is silently ignored, so the attendee never learns why registration failed. Starring a session the app already knows is full shows the "Full" toast but still sends the registration and reports a result back. Both cases should just tell the user: show the server's message, and never submit a registration for a session marked full.

In SessionDetailFragment, the star handler checks isFull, shows the session_label_full toast and hides the progress indicator. It then falls through to the conflict check and the registration request, so the request goes out anyway. Returning right after the toast is the smallest fix, and it keeps the conflict check for sessions that are not full. On the reply side, onLoadFinished acts on the server text only when both "message" and "errormessage" are present. The comment there already says "message" has precedence, so the condition should depend on "message" alone. The text matching that marks the session full in the local table still runs after that, and it probably needs a look to confirm it copes with an answer that has no errormessage.

The tests in SessionAgendaTest should pin down both cases. For the first, feed onLoadFinished a DataRow whose only value is a "message", through a registered Loader with id 100021, and expect that text as the latest toast. For the second, set isfull = '1' on a session in the sessions table, tap the star, and expect the "Full" toast with no result intent set on the activity. The existing assertion that the registration is not on the server after the capacity toast stays as it is. The related detach guards in the background loaders are separate hardening that travels alongside this fix.